The state collector for the supplier item screen downcasts the fragment's binding to ActionListBinding and uses its generic secondary button for the save action. If the fragment uses a different layout, this throws ClassCastException. The collector should work with the fragment's own typed binding and its dedicated save button. It should also pick up price formatting from the relocated extension.

Right now StateCollector handles ViewState.Data and ViewState.Error by casting fragment.binding to ActionListBinding. The comment there already warns that the cast throws ClassCastException when the binding is another type. In the Data branch it enables secondaryButton from saveEnabled and sets its text to a save label with the formatted sum. The root problem is that the collector assumes a generic list layout instead of trusting the fragment's declared binding type. So I drop both casts and use fragment.binding directly. I point the save logic at btnSave, which should match the fragment's layout. That only compiles if SupplierItemFragment's binding is typed as that layout's binding class and the layout has loadingContainer, dataContainer, retryContainer and btnSave. I still need to check that.

formatPrice now comes from app.extensions instead of app.utils, so I switch that import as well. The visibility rules stay as they are: loading and data are exclusive, and retry is hidden in Data. A test should render Data with loading on and off and Error against the real fragment layout. It should assert there's no cast failure, that btnSave's enabled state and label follow saveEnabled and the sum, and that Error shows only retry.